Our permission helper is tied to an older Dexter API. With the newer Dexter release we want to use, it no longer builds: the activity-based entry point is gone, and one of the error codes the helper translates no longer exists. The helper should work against the current Dexter while keeping the behaviour callers rely on. That covers single and multiple permission requests, the settings-dialog variants, and error translation into the helper's own Error values, with anything unrecognised still reported as UNKNOWN. Otherwise we stay stuck on an outdated dependency.

Every request path in CrgtPermissionHelper starts its builder chain with Dexter.withActivity. That covers both single-permission calls, the settings-dialog variants taking an Activity, and both multi-permission methods. The newer Dexter starts chains from withContext instead. The rest of each chain stays the same: withPermission or withPermissions, withListener with the same single or MultiplePermissionsListener types, and the same callbacks. So the fix is a direct swap at each call site. Passing the Activity where one exists still satisfies a Context parameter, so the settings-dialog paths keep their Activity-specific behaviour.

The other break is in trans, which switches on Dexter's error codes. It has explicit cases for three shared codes, including REQUEST_ONGOING and REFUSE, and sends everything else to Error.UNKNOWN. REFUSE no longer exists in the new Dexter error enum, so that case has to go. I could keep our own Error.REFUSE value for source compatibility. But once nothing maps to it, callers who checked for it would silently never see it. Whether to keep or drop that enum constant still needs a look. Either way, the Javadoc on Error has to say that trans maps two shared codes, not three. Any Dexter code without a case still falls through to UNKNOWN, which keeps the mapping total as the library evolves.

There is one edge case I want to confirm. A non-Activity Context passed to withContext probably works because Dexter drives its own permission activity. I also need to check that onSameThread callbacks still arrive on the calling thread in the new version, since the comments promise that. The null-listener path in the multi-permission method should still run the request and discard the results.

Outside this file, the build's Dexter dependency has to move to the new version. Any code that referenced Error.REFUSE also needs checking. A test should pin down trans: REQUEST_ONGOING maps to Error.REQUEST_ONGOING, and another code maps to Error.UNKNOWN. It should also confirm that grant and deny outcomes still reach onGranted and onDenied for both the single and multiple request paths.